The allergy page test does not check what a user actually sees or can touch. It drives the top-bar controls with direct click calls, so it would still pass if the header were covered, sat under the scroll area, or lost its back, share or level-description actions. It also never checks that the VIP mask covers the map. The test should exercise the page the way a finger does. It should confirm the header sits above the scrolling content, and it should cover share, the allergy-level explanation dialog and leaving the page with back.

Right now memberAndCityChoiceAskForLoginAndVip opens the allergy page from home. It calls performClick on tv_gldn and change_address_iv and checks where each one leads. For a guest that is the login screen. For a logged-in non-VIP user it is the no-VIP city dialog and then the drawer. For a VIP it is the city picker. performClick bypasses hit testing entirely, so a view that is hidden, zero-sized or covered by another view still "works". That is the gap I want to close. It is also the pattern the sibling tests are moving away from, since they now drive taps through AppRun.finger.

For the top bar I want a geometric guarantee as well as the taps. I'll get scrollView's on-screen location. Then for back_iv, address_tv, change_address_iv, tv_gldn and iv_share I'll require that getGlobalVisibleRect returns true and that the rect's bottom is at or above the scroll view's top. That pins the header above the page's content instead of overlapping it. Then I'll swap each performClick for AppRun.finger. I'm assuming finger dispatches real touch events at the view's position, so an overlay would steal the tap. That needs a look in AppRun.

The VIP mask relat_mc is currently checked only for visibility. A mask that is visible but shorter than the map would let the map show through. So I'll assert that its height equals mapview's height. I considered checking exact bounds instead, but height equality is enough to state the intent without depending on layout offsets.

There are new behaviours to cover for the non-VIP user. Tapping iv_share should produce a MyDialog, the share sheet. That may appear only after the page image is captured, so I'll wait with idleUntil rather than assert right away. Tapping lin_allergy_level_desc should open AllergyLevelDescDailog. That dialog must contain tv_title, tv_unit and tv_unit_title, and its decor view must pass AppRun.readable. After that, the change-address tap must still end with the no-VIP dialog on top. getLatestDialog returns the newest dialog, so the order of these steps matters: the change-address tap has to come after the two dialog checks. I'm not sure whether the level dialog blocks touches to the activity underneath under Robolectric. If the finger tap on change_address_iv fails, I may need to dismiss it first.

For the VIP user I'll end by tapping back_iv with a finger and asserting vip.isFinishing(). This proves the back arrow is reachable and actually closes the page. The test as a whole should pin down reachability and placement of every header control, full mask coverage, the share and level dialogs with their contents, and the same navigation outcomes as before.